Some names in the Youku URL provider are misleading. The midpoint-building helper carries a stray "2" suffix, as if a first version still existed. The ad-parameter code keeps the UPS delegate in a local named like a second video info object. The URL-map builder takes its video metadata under a numbered placeholder name. Anyone reading or extending the ad, midpoint or DRM-key paths has to stop and work out what each name really holds. These should get plain, descriptive names. Behaviour, call order and the values passed along must stay exactly the same.

Right now the playback path builds `videoInfo`, fills in the URL map through `getUrlMap(videoMeta)` and then calls `getMidPointsList2(upsInfoDelegate)` to get the midpoints. The javadoc on that helper says it never returns null and keeps only points whose ctype matches the standard type. Nothing about it needs the "2". I see no reason in these lines for it, so the suffix mostly makes people look for a sibling that may not be there. The ad-setup block pulls `((VideoMeta) videoInfo.getExtra()).getUpsInfoDelegate()` into a local called `videoInfo1`. It then hands that local to `params.update` in both the `playbackInfo != null` branch and the else branch. The name says "video info", but the value is an `UpsInfoDelegate`. In `getUrlMap`, the parameter `extraVideoMeta1` is a `VideoMeta`. It is read once at the top to get the delegate, and again in the two DRM branches that call `getDrmEncrpt(formatType, language)`.

This is a naming problem and nothing else. I plan to rename the helper to `getMidPointsList` and the ad local to `upsInfoDelegate`, which matches how the rest of the file names that type. The `getUrlMap` parameter becomes `videoMeta`, the same name its caller already passes in. I considered a broader cleanup, such as pulling the two nearly identical `params.update` calls into one. That would change structure, not just names, and would be harder to review as a no-op. The two calls also differ in the program id argument, `playbackInfo.getProgramId()` versus `""`. So I leave both calls as they are and only swap the identifier.

The real risk is collisions. Before renaming the helper, I need to check the whole class for an existing `getMidPointsList` with a `UpsInfoDelegate` parameter. If one is there, the rename would either fail to compile or quietly change which overload is picked. The suffix hints that one may have existed, so I will search for it first. Likewise, naming the ad local `upsInfoDelegate` is only fine if that enclosing method has no field, parameter or local of the same name in scope. An earlier method uses `upsInfoDelegate` as its own variable, but that should be a separate scope. I still want to confirm the ad block is not nested inside it. In `getUrlMap`, the new name `videoMeta` must not shadow anything inside the method body. The body already declares `upsInfoDelegate`, `definitionMap` and `infoList`, which do not clash.

Every call site of the renamed helper has to be updated. These lines show only one, in the playback method, and the method is private static, so no other class can call it. I will still grep the file for `getMidPointsList2` so I don't miss a stray call or a comment that mentions it. All three `extraVideoMeta1` uses inside `getUrlMap` move to the new name, and so do both `videoInfo1` arguments.

Since these are all private or local names, no public API, serialized form or reflection lookup should be affected. I'll double-check that nothing looks the helper up by string name, which is unlikely for a private static method.

For verification, the main check is that the class compiles and behaves exactly as before. A useful test feeds a `UpsInfoDelegate` with mixed dvd point types and asserts that only standard-type points come back. It should also check that a point with a non-numeric start is dropped and that a null delegate yields an empty, non-null list. Existing tests around ad top params and the URL map, including the DRM key assignment for copyright DRM and Widevine streams, should pass without edits.